In ViewPOInfoHandler, the getters that read the PO total and the service total from the request context first store the value in a local variable and then return it on the next line. Tidy these so the code is shorter and the intent is plain, with no change in behaviour.

Both getters do the same thing. They take the HttpServletRequest from ctx, get the SAContext for that request, cast sac.getValue(...) to Double, put the result in a local (POTot or serviceTot), and return that local. The local does nothing else: it is not checked, changed, or logged before the return. A style checker would flag it, and a reader has to look twice to see it is only a pass-through. I plan to return the cast expression directly in both methods and leave the request and context lookup alone.

A null from getValue still comes back as null. A value that is not a Double still throws ClassCastException at the cast, same as now. The method signatures and the keys "POTotal" and "serviceTotal" are untouched. Callers need no changes. If there is a test, it should check that each getter returns exactly what the context holds under its key, and that it returns null when nothing is stored there.